The skin filter popup still reads and writes the fragment's old filter field and setter. The skin fragment now keeps its hero-type selection as `heroTypeFilter`, the same value it passes to the sort popup. The filter popup should use that state too, so that it highlights the current hero type and updates it when a choice is tapped. Until then, the skin screen's filter and sort entries disagree or fail to compile.

Today the popup switches on `skinFragment.filterType` to pick which option to tint 0xFF00FFC6. In `onClick` it calls `skinFragment.setFilterType` with a code per view id: 0 for all, 5 for `window_sheshou`, 3 for `window_tanke`, 1 for `window_zhanshi`, 2 for `window_fashi`, 4 for `window_cike`, 6 for `window_fuzhu`. Each branch then dismisses. The skin fragment's hero-type state is `heroTypeFilter`, the value it hands to `sortPopup.selectIndex`. So this popup is pointed at names that should no longer be the source of truth. I'm retargeting it to read `heroTypeFilter` and write through `setHeroTypeFilter`. I'm not keeping an alias on the fragment, because two names for one value is how the two popups would drift apart.

The code mapping stays exactly as the header comment documents, so no numeric values move. I still need to confirm that the fragment exposes `heroTypeFilter` with at least package visibility and a `setHeroTypeFilter(int)` that reloads the list as the old setter did. I also need to check whether anything else still references `filterType` or `setFilterType`. A test should open the popup with each stored code and check that the matching option gets highlighted. It should also tap each option and check that the fragment ends up holding the mapped code and that the popup closes.